The upload code in BlockUploader still uses single-letter member names from the Puff API: Puff.d, Puff.e, Puff.f, Puff.b and Puff.c as types, and bean.d_3, bean.b, bean.a(...) and bean.e() on PuffBean. These names make the block-resume logic very hard to follow or review. One example is "skip block if state 1, then bean.a(size)". The shared Puff and PuffBean types are getting meaningful names across the upload package. BlockUploader has to move to those names so it keeps compiling and reads clearly. Its behaviour must not change at all.

BlockUploader's upload entry point takes a server config, an optional PuffConfig, the PuffBean, an UploadRecord, a task, a cancel checker, a progress listener and a callback. It returns a response. It reads the file size from bean.d_3 and loads saved blocks through BlockRecordDao. For every block whose uploadState is 1 it calls bean.a(blockSize). The first block that is not finished becomes the start block. New block records get their filePath from bean.b. It then runs the step chain until a step returns null as its next step. If an exception occurs and no response exists yet, it builds Puff.c("upload", stack trace, -999) and wraps it in Puff.d. The start step calls bean.e() to choose between going straight to MakeFileStep and starting MakeBlockStep at the chosen block.

The logic itself is fine. The problem is readability, plus the fact that the shared types are being renamed. From the sibling uploaders I can map the names. Puff.d becomes Puff.Response, Puff.e becomes Puff.Server, Puff.f becomes Puff.UploadToken, Puff.b becomes Puff.Callback, and Puff.c becomes Puff.Error. On PuffBean, b becomes filePath. FormUploader is being converted to read bean.filePath and bean.option, so that one is confirmed. The other bean names I infer from how they are used here. d_3 is clearly fileSize. a(long), called with a finished block's size, probably accumulates uploaded bytes, so I call it addUploadedSize. e() decides whether to skip straight to mkfile, which suggests the upload is already complete, so I call it isUploadComplete. Before I commit to those two names I need to check the PuffBean method bodies.

I am doing this as a strict rename and nothing more. I thought about tidying the flow at the same time, for example the blockRecoreds typo or the way MakeBlockStep is built only to carry offset and size. I am leaving those out. Mixing behavioural edits into a rename across many files would hide regressions. The order of the chain, the resume rule that only the first unfinished block matters, the -999 error code and the null-terminated loop all stay exactly as they are. I also update the comment in the start step so it refers to isUploadComplete instead of e().

Everything that touches these members has to change in the same pass. That includes the execute signature of the start step, the Pair<Puff.Response, UploadTask> returned by nextTask.start, and any UploadTask and ChunkUploadState code that declares Puff.d. UploadRouter, FormUploader and ParallelUploader are being converted alongside this file. I still need to search the other callers of PuffBean's a/e/d_3 and of the Puff inner classes, so that nothing still uses the old names.

A test should lock in behaviour that does not change. Resuming with a mix of finished and unfinished records should add up exactly the finished block sizes and start at the first unfinished index. A bean that reports complete should go directly to mkfile. A thrown exception with no response yet should produce an error response with code -999 and tag "upload". Compiling the whole module is the main check that no old name remains.